The coroutine scope argument in DestinationsCollector, and in the other suspend lambdas and launch call sites, is typed with the unclear name `dld`. It should use the standard kotlinx.coroutines.CoroutineScope so readers know what it is. Behaviour must not change.

Right now `invoke` casts its first argument to `dld`, passes it to `create` together with the `eed` continuation, runs `invokeSuspend` with `x4l0.a`, and returns that unit whatever the body produces. `invokeSuspend` reads `this.value` back as a `dld` scope before it builds a fresh FlowProvider from the ViewModelState dispatcher. `dld` says nothing about its role. The value is the coroutine scope, so the type should be written as kotlinx.coroutines.CoroutineScope. I use the fully qualified name inline rather than adding an import, so each cast stays self-describing. Once both casts are switched, the `app.core.dld` import goes.

This is a type rename and nothing else. The unit return, the per-call `create`, and the new provider on every run all stay as they are. The same swap has to happen in the sibling lambdas and at the `launch` call sites, such as PlaybackActionHandler and SessionDeleteAction. `create` must accept CoroutineScope, and that signature in mei0 still needs a look. A test should show that invoking with a real CoroutineScope no longer risks a ClassCastException and still returns unit.